The community landing converter no longer builds against the renamed dependency graph and community page mapper APIs. It should call the current names so that it still fills its preferences helper before parsing and still maps each link's button map, exactly as it does today.

Right now `parseResponse` first calls `dependencyGraphOf(getAppContext()).inject(this)` so that `sharedPreferencesUtil` is set before the response is read. When it builds a link model, it calls `CommunityPageMapper.convert` on the button map. Both names are being renamed across the project. The graph's member-filling entry point becomes `visit`, and the button-map mapping becomes `toActionMap`. The other converters and fragments move in step with this. The CommunityPageMapper is the helper that also turns a page into a page model and picks out a button's action. I am updating callers to the new names rather than keeping old-name aliases in the graph or mapper. Aliases would leave two ways to do the same thing.

The subtle case is `inject`. The Kotlin pay-bill fragments are moving from `releaseMembersInjectors(this)` to `inject(this)`, so `inject` probably now carries that other meaning. A leftover `inject(this)` in this converter might still compile and quietly do the wrong thing. So I rename every call here and do not rely on the compiler to catch them. A test should show that after `parseResponse`, the preferences helper is filled in and the link's button map is the same mapping as before.